Image loading in the temperature header view, and in many other views, goes through an `ImageLoader` wrapper, which is imported from two different packages (`image` and `deeplink`). We want these views to call Glide directly, so there is one consistent entry point and one less layer to keep working.

Right now `setFeverReducerImage` calls `ImageLoader.with(context).load(url).d().into(binding.imageTemperatureCardReducer)`. The wrapper probably just forwards to Glide. Elsewhere the code already mixes in Glide types: it casts to `RequestBuilder` in the weight jog view and applies `RequestOptions.circleCropTransform()` in the share snack bar. That makes the indirection add little beyond an extra import. Having the same name in two packages also invites mix-ups. I'll swap the import for `com.bumptech.glide.Glide` and change only the entry call. The rest of the chain stays as it is, so the behaviour should stay the same as long as the wrapper really did delegate.

The `.d()` call is the part to check. Its meaning is unclear, and I need to confirm that it resolves on the builder that `Glide.with(context).load(url)` returns. If it doesn't, the build breaks here. A null `url` probably behaves as before, but that should be checked too. The other views that use either wrapper need the same swap, and once nothing imports them the wrapper classes can probably go. A test should confirm that the fever-reducer image still loads into its view and that a null URL doesn't crash.